The agent profile and status loaders store the fetched credit result in the adapter's "loaded" flag instead of in the status it actually represents. In the profile loader the result is then immediately overwritten with true, so the credit status is lost and the UI can show the wrong thing. The fetched status and the "already loaded" marker should be kept separately, so both stay correct.

Right now, `LoadProfileRunnable.run` checks `AgentAdapter.isLoaded(fragment)`. If nothing is loaded yet, it passes the result of `CreditLoader.fetchCredit` to `setLoaded`. Straight after that it calls `setLoaded(fragment, true)` regardless. So the fetched value is written into the same slot that means "fetch already done" and is clobbered one line later. `UpdateProfileRunnable` never sees the real credit status. `LoadStatusTask` has the same mix-up: it writes the fetch result into the loaded flag, which can flip it back to false and trigger a refetch on the next profile load. The fix is to route the fetch result to a separate `setCurrentStatus` in both places. `setLoaded(true)` stays as the "skip the fetch next time" marker, which is what the existing comment describes.

While I'm touching every call site, I'm renaming the adapter's static accessors to `contextOf`, `tagOf` and `loadedOf`. The `get…`/`is…` names read like the framework's own getters, and that made it easy to misread which value each one returns. That means updating `ProfileImageCallback`, `ConnectionCheckListener`, `ActionClickListener` and any other callers. I still need to check that the type `setCurrentStatus` accepts matches what `fetchCredit` returns. I also need to check that the Update*Runnable classes read the current status rather than the loaded flag. A test should pin down three things: after a profile load the loaded flag is true and the current status equals the fetched value, a second run does not fetch again, and `LoadStatusTask` updates the status without touching the loaded flag.